The RecyclerView helper extensions are named with single letters (e, i, d), so call sites like recyclerView.d() say nothing about what they do. They need descriptive names, so that fragments that set up lists and ghost-mode placeholders read clearly and are harder to misuse.

Today the file defines three RecyclerView extensions. RecyclerView.e() sets a LinearLayoutManager only when layoutManager is null. RecyclerView.i() adds a GhostRows decoration and stores it under the R.id.ghost_mode tag, returning early if that tag is already set. RecyclerView.d() removes the tagged decoration and clears the tag. The doc comments already say what each one does, but callers see only a letter. I am renaming them to ensureLayoutManager, startGhostMode and stopGhostMode and leaving the bodies alone, so behavior stays the same, including the early return in startGhostMode that avoids stacking a second decoration.

Because these are top-level extensions imported by name, each caller has to change its import and its call sites. StorefrontFragment is one such caller, and it is being updated together with the neighbouring loading-dialog helpers and the DI type aliases. Other users of these helpers across the project still need a search. A test should check that calling startGhostMode twice adds only one decoration, that stopGhostMode clears the tag, and that ensureLayoutManager keeps an existing layout manager.